The fee calculation screens each call a different, inconsistently named number-parsing helper for the same jobs: reading an amount rounded to two decimals, and reading an integer period, fee type or rebate. I want one shared helper with a single, predictable rule: blank, missing or unparseable input counts as 0 and never crashes the screen.

Right now this activity calls NumberUtils.toInteger for the feeType and rebate extras and for the selected period label, and NumberUtils.toDouble(…, 2) for the comma-stripped amount. The sibling CalculateExpensesActivity does the same work through round and parseInteger. Several names for one operation make behaviour on bad input hard to reason about, so I'm consolidating on one NumberUtils in the util package with parseInt and parseDouble(text, scale). Both return 0 on any RuntimeException. That covers getStringExtra returning null, because trim throws and the exception is caught, so a missing feeType or rebate becomes 0. It also covers an empty amount field or stray text. parseDouble goes through BigDecimal with HALF_UP, so decimal strings round as written rather than through binary floating point.

This activity only needs its call sites renamed. The cap check and the "7"-means-days branch stay as they are. Other callers, such as CalculateExpensesActivity, need the same renaming, and any leftover references to the old method names still need a look. A test should pin these cases: "1,000" stripped to 1000.0, "1.005" rounding to 1.01, " 12 " giving 12, and null, "" and "abc" all giving 0.